When a paged list request comes back empty, the list screens (news, certificates, orders, coin records and others) keep showing the rows from before. A refresh or filter that now matches nothing looks like stale data. An empty first page should clear the list, as the topic-class list already does.

Today NewsPresenter.loadData posts to api/home/news with an HttpCallback<List<NewsBean>>, and only onSuccess hands data to the view. On an empty answer, HttpCallback calls onNoData instead, so the view never gets an empty list and the old rows stay. TitleDetailClassListPresenter worked around this by overriding onNoData to pass an empty ArrayList to setData before calling super. Copying that override into every list presenter would mean duplicating it many times.

Instead I'll put it in one place: a list-specific subclass of HttpCallback whose onNoData calls onSuccess with an empty list, then super.onNoData so the no-data UI still runs. Each list presenter, this one included, switches to it, and the class-list override goes away. onSuccess implementations must handle an empty list. For pages after the first, whether appending nothing is harmless depends on each view's setData and still needs a look. A test should check that an empty response reaches onSuccess with an empty list and that onNoData's base behaviour still happens afterwards.